The client can fail in two ways while reading server responses. If autopilots register or unregister as listeners while a notification is going out, the notification can break. If messages.txt cannot be written, reading responses stops altogether. Both problems should be fixed so the client keeps running.

Right now notifyListeners iterates directly over the listeners collection. Autopilots add and remove themselves from that collection on other threads. If one changes it mid-iteration, the iterator probably throws a ConcurrentModificationException, or it misbehaves some other way. I could synchronize on listeners around the loop. But then a listener that reacts by adding or removing itself would still modify the collection under its own iterator, and holding the lock during callbacks risks contention. Iterating over a fresh Vector copy avoids both problems. The trade-off is that a listener removed during the loop may still get this one call. Whether the add and remove methods are themselves thread-safe still needs a look.

In the reading loop, the FileOutputStream for messages.txt is opened, written and closed per non-empty message. Any IOException there propagates out and ends response reading. I will wrap just that logging in its own try/catch and print the error, so the loop continues. If write fails, close is skipped, which probably leaks the stream. That is worth revisiting.

Tests should pin down two things. A listener that unregisters itself during notification must not cause a failure. An unwritable messages.txt must still let later responses be read and dispatched.